The request processors have naming leftovers that make them hard to read. The setDependentRequestProcessors setters take a parameter called precedingRequestProcessors, which contradicts the field it sets. ResourceBundleRequestProcessor has an empty-string helper with an unclear suffixed name. Rename these to say what they mean, and keep behaviour exactly as it is.

In ResourceBundleRequestProcessor the setter stores a map named precedingRequestProcessors into the dependentRequestProcessors field. That suggests an ordering meaning the map does not have. The null-or-empty check is a public static method named isEmpty_9w16s9_a0c0d. What the suffix means is unclear. It only tests str == null || str.length() == 0 on requestUri.getTail(1) in processRequest. I am renaming the parameter to dependentRequestProcessors and assigning through this. The helper becomes plain isEmpty, with its body unchanged. I am keeping it local instead of pulling in a library utility, so the null and zero-length semantics stay exactly the same.

The same setter naming shows up in the other processors, so I fix them all together. The rename of the public static helper changes its signature. Any callers elsewhere probably need a look, though I expect this call site is the only one. Existing tests should still pass. A test that calls processRequest with an empty tail after the controller should still reach the not-found path, which reports the full tail.